The progress-dialog tasks each hard-code 100 as the full-scale progress value, both for the dialog maximum and for the progress they report. These copies can drift apart, so the full-scale value should come from one shared definition that every task uses.

In TaskSetScreenPara the dialog's maximum is set with a literal 100, and after the offset write block succeeds the task sets pStatus.progress to a literal 100 before publishing. TaskDownloadPro does the same: its dialog maximum is 100, and each block's progress is computed as ((j+1) * 100) / fBlockCount. If any one of these numbers changes on its own, the final report will no longer fill the bar. I plan to define PROGRESS_VALUE_MAX once, probably in TaskBase since both tasks extend it, and use it for both the maximum and the completion value. A named value is easier to find than a bare 100 and stays consistent across tasks.

The behaviour should not change. The constant needs to equal 100, and the inline comment in TaskDownloadPro, which gives 2*100/3 = 66 as an example, still relies on that value. Other TaskBase subclasses probably contain the same literal and still need a look. A test should check that the final progress each task publishes equals the dialog's maximum.